MenuButton crashes on inflation when its icon tint or text colour attribute is set in XML as a literal hex colour instead of an @color reference. Both forms should work, so layouts can set colours inline and the button shows them correctly.

Right now the tint colour (index 2) and the text colour (index 4) are read with getResourceId, and that id is turned into a colour with ContextCompat.getColor or getResources().getColor. When the XML value is a literal such as a hex colour, there is no resource behind it. getResourceId returns the default 0, and looking up colour 0 throws a not-found exception. The text path also uses the deprecated, theme-unaware getResources().getColor.

I'll take the colour straight from the TypedArray with array.getColor(2, 0) and array.getColor(4, 0). That resolves literals and @color references alike, and for a colour state list it gives the default colour. I'll still assign tintColorResId and textColorResId, since other code probably reads them, though for literals they stay 0, which needs a look. A test should inflate the button once with literal colours and once with @color references, and check that no exception is thrown and that the icon filter and text colour match.